The player stats contract describes its last argument as a queue size, but callers actually pass a season id, and getStats takes the player id before the shard. This misleads readers and invites swapped arguments. The contract's names, order and doc should match what is really passed.

In PlayerStatsContract, the Presenter declares findPlayer(name, shard, queueSize) and getStats(playerId, shard, queueSize), and its doc says both calls take the shard and queue size. The value is a season id, though. getStats also puts playerId before shard, while the store call in LoginPresenter, getPlayerSeasonData(shard, player.getId(), seasonId), takes shard first. I will rename queueSize to season, put shard first in getStats, fix the doc, and spell out pseasonData as playerSeasonData. This matches the wider naming cleanup around it: teamkils, ttpButton, composite2, RetrieveFeedTask.

Reordering is the risky part. Every parameter is a String, so the compiler will not catch an implementation or caller that still passes the old order. Shard and player id would then be silently swapped. The presenter implementation and each getStats call site need a look and must be updated together. Renaming parameters alone changes no behaviour. A test should check that getStats hands shard, player id and season to the store in the right positions.